The wiki save callback still refers to the Kotlin runtime through short, unreadable names such as `k.q.c.j_2`, `k.q.b.b` and `k.k_2.a`. Its entry point is an untyped `a(Object)`. This makes the class hard to read and hard to keep consistent with the other callbacks being moved to the standard Kotlin types. It should take a `String` message through the normal function interface, with the same behaviour.

Right now `WikiSaveCallback` extends `k.q.c.j_2` and implements `k.q.b.b`. Its `a(Object)` casts the argument to `String`. A non-null message opens an error dialog through `DialogHelper`. A null message means success: it reads `R.string.INFO_CREATED`, shows a toast if the activity isn't finishing, and then finishes the activity. It ends by returning `k.k_2.a`. The null guard calls `k.q.c.i_2.a("activity")` and the string check calls `k.q.c.i_2.a(string, ...)`. What these helpers do is unclear from their names. I'm mapping them to `Intrinsics.throwJavaNpe` and `checkExpressionValueIsNotNull`, in line with the sibling handlers that are changing alongside this one.

I'll make the class extend `Lambda<Unit>` and implement `Function1<String, Unit>`. The method becomes a typed `invoke(String)`, so the cast goes away, and it returns `Unit.INSTANCE`. Keeping a raw `Object` overload would leave the class out of step with `SpentHoursErrorHandler` and the others, so I'm not doing that. The null-message path must still mean success and must still finish the activity. The callers that pass this callback probably need a check to confirm they expect `Function1` and call `invoke`. A test should pin down three things: a non-null message shows the dialog without finishing, a null message finishes the activity, and the return value is `Unit.INSTANCE`.